The swipe-to-dismiss height listener in the SwipeListView library is written against the opaque types com.f.a.an and com.f.a.au, with methods like a() and k(). The code can't be read or maintained that way. It should be written against the real NineOldAndroids animation API, with readable names and the same behaviour.

Right now HeightAnimatorUpdateListener implements an interface named au and overrides a method a(an). It reads the current value through k(), casts it to Integer, writes it into params.height, and calls setLayoutParams so the row lays out again. The names are unclear, so it takes guessing to see that au is an animator update listener and k() is the animated value. I'll switch to com.nineoldandroids.animation.ValueAnimator. The class then implements ValueAnimator.AnimatorUpdateListener, overrides onAnimationUpdate(ValueAnimator), and reads getAnimatedValue(). The body stays as it is. The Integer cast still depends on the animator being built from int values, so the comment should point at getAnimatedValue rather than k().

SwipeTouchListener creates this listener and probably still builds and starts the animator through the com.f.a types. It needs a look and likely the same switch, because otherwise the listener won't be accepted as an argument. A test should pin down that as an int animator runs, each frame sets the view's height to the animated value.